The camera manager's public API and the bottom-dialog base class have been reworked: camera methods have new names, and the dialog lifecycle hooks and binding accessor have changed. The Wi-Fi camera list dialog still uses the old names, so it no longer builds. It should be moved onto the current API. Its behaviour should stay the same: it still renders connection states, sets up its views, and starts and stops discovery with cost logging.

Today the dialog does three things with old names. It collects `viewModel.uiState` in `initObservable`, gated on `Lifecycle.State.STARTED`. It wires click listeners and the list in `initData` through `getBinding()`. Its `logStartCost`/`logEndCost` time `CameraManager.startScan()` and `stopScan()`. The base dialog's hooks are now probably `initData` for observation and `initView` for view setup, with binding exposed as `bindingOrNull`. So I move the flow collection into `initData`, the view wiring into `initView`, and use `bindingOrNull` in both places. `dispatchState` still returns early when the binding is null, so a state that arrives then is dropped, as before.

For discovery, the manager now starts and stops wireless discovery under new names, so the two cost-logging helpers switch to that pair. I could route the start through `viewModel.startScan()` instead. That would also start the timeout detection, though, and the helpers exist only to time the raw manager calls, so I keep calling the manager directly. I still need to check the order in which the base class calls `initData` and `initView`. Because collection waits for STARTED, views should be bound by then, but that needs confirming. A test should check that the connecting and camera-list states reach the views once the dialog is started. It should also check that the start and stop helpers call the wireless discovery start and stop.